The luggage-tag manager that screens and the background service use has a public API of bare letters: the class is b_2, the singleton getter is a(Context), and almost every method is a or b. Because registering and removing listeners, checking Bluetooth and starting or stopping a scan are all overloads of the same two names, callers need casts just to pick the right one. Comments then have to explain what a call like bleManager.b means. Reading and changing the tag code is slow and easy to get wrong. The manager's API should say what each call does, so callers need no casts and no comments explaining names.

Today SdkService holds a b_2 and gets it through b_2.a((Context) this). In onCreate it registers itself three times with bleManager.a, each call cast to ConnectionListener, TagEventListener or ServiceBoundListener, and onDestroy removes the same three through bleManager.b with the same casts. The service implements all of those interfaces, and b also has a Context overload, so without the casts the compiler cannot choose. The Context cast even needs its own import of android.content.Context. In the disconnect handler, bleManager.b((Context) this) is really the Bluetooth-enabled check, and the comment next to it has to say so. The problem is the overloading itself. The manager's own doc comment already describes the roles (one instance per process, bound to BleService, passing reports on to listeners), but its names do not say any of it.

I rename the class and its methods rather than wrapping them. LuggageTagBleHelper already wraps the manager, and its overloaded addListener and removeListener are a second layer of the same kind. Adding more static helpers would leave the ambiguous core in place for every direct user, such as this service and LuggageTagScanActivity. So the class becomes TagManager with getInstance(Context), and each listener kind gets its own add and remove method. That means addConnectionListener, addTagEventListener, addServiceBoundListener and addScanListener, each with a matching remove method, plus isBluetoothEnabled, startScan and stopScan. With distinct names the casts go away, and so does the Context import here. Behaviour must stay identical. Each renamed method keeps its body: the contains check before adding, plain removal, and the replay to a ServiceBoundListener when the service is already bound. The getter still prefers the application context.

The isBluetoothEnabled call still declares BluetoothUnavailableException, so the existing catch in the disconnect path stays. The two branches keep their logic: a disconnect notice only when Bluetooth is on and showDisconnectAlert is set, and the Bluetooth-off notice when Bluetooth is off. The onCreate and onDestroy comments about keeping the three registrations in step still hold and stay as they are.

Every caller has to move with the rename: LuggageTagBleHelper, LuggageTagScanActivity (where b() and a() become stopScan and startScan), and any other users of b_2. Those probably still need a search across the project. Tests should pin down that registering the same listener twice delivers callbacks once, and that a ServiceBoundListener added after binding is notified right away. They should also check that the service's onDestroy leaves none of its three listeners registered, and that getInstance returns the same instance for activity and application contexts.